Screens that swap in fragments, such as insurance, reports, physicians, OTC medicines and appointments, all go through a fragment-manager helper in the util package whose name ends in a stray "2". The name suggests there is an older or alternate version alongside it, which confuses anyone reading or extending these screens. We want every screen to refer to the helper by its plain, canonical name, with no leftover "2" variant in use, so there is one obvious helper to reach for. Fragment navigation must behave exactly as it does today.

In this activity, InsuranceActivity, the helper is used in three places. The add-insurance button opens InsuranceCreateEditFragment in mode 1 with a null record. Tapping an item opens InsuranceViewFragment under the tag "FragViewInsurance". OnEditInsurance opens the create/edit fragment in mode 2 with the loaded InsuranceAndInsuranceCompany. Each path builds a fresh MainFragmentManager2 from the activity and calls setReplaceFragment with a fragment, the container R.id.fragInsuranceContainer and a tag. Most of these assign the class field fragmentManager, but the view path declares a local that shadows it. The problem is the naming, not the behaviour: the class is the shared helper, and the "2" suffix gives nothing but doubt about which helper is meant.

My plan is to rename the type to MainFragmentManager everywhere and keep its constructor and setReplaceFragment signature. Then each call site is a mechanical swap of the import, the field type, the local type and the constructor calls. I could wrap or alias the old class instead, but that keeps two names alive, which is the confusion we want gone. I'm keeping the shadowing local in the view path and won't fold it into the field, because that would be a behaviour change with no bearing on the rename.

The same swap has to happen in every file that imports the helper: the report, physician, OTC and appointment screens, and any others. I still need to check that the util class itself is renamed, or that a MainFragmentManager with the same API exists, and that no leftover reference to MainFragmentManager2 breaks the build. A local variable named mainFragmentManager2 in the report screen can keep its name, since it's just a variable. No logic changes, so a clean compile is the main check. A quick manual pass through add, view and edit on the insurance screen should confirm that the right fragment still lands in fragInsuranceContainer under the same tags.